The scan-and-go row on the profile is a dead end. After the user checks into a store, nothing happens: the app records the check-in but never opens the barcode scanner for that store's products. Users who won't or can't share their location also have no way forward, because the "Enable location" dialog only offers to turn location on. After a good check-in the scanner should open for the chosen store. The location prompt should also offer scanning the store's QR code, so scan-and-go works without location and the flow actually reaches shopping.

Today MainActivity.checkIntoStore(store) has an empty body. The check-in itself goes through, since the backend records checkinStore and App.prefs.checkInTime gets set, but the user is left on the profile with the confirmation dialog still open. launchBarCodeActivity is empty as well, so the path that should open the scanner without a known store does nothing. The "Enable location" dialog that NotificationDialogUtils builds sets only a primary button text, so the secondary button never appears and there is no fallback when location is refused.

For checkIntoStore I plan to dismiss the notificationDialog and start BarcodeReaderActivity with the Store parcelled under the "store" extra. I'm told that is the key AllowCameraAccessActivity uses, but I still need to confirm that, so the reader gets the store the same way from either entry point. I'm not building a separate store-passing mechanism because the reader probably already reads that extra. launchBarCodeActivity should start the reader with no extras, because the user is about to scan the store's QR code to identify the store. For the dialog, I add secondaryButtonText using a new scan_store_qr_code string. I still need to check that the secondary button's click is wired to launchBarCodeActivity through whatever secondary action that dialog builder takes. That wiring isn't visible here.

There is one edge case. The row seems to be throttled to one tap a second, so a test that taps it twice in a row must advance the main looper by a second between taps, or the second tap is swallowed. Dismissing the dialog before starting the activity also matters, so the confirmation dialog doesn't leak over the scanner.

The test should pin down four things. First, the location dialog shows a visible secondary button reading "Scan the store QR code". Second, tapping it starts BarcodeReaderActivity with null extras. Third, after idling a second, the row can be tapped again and the location path still works. Fourth, after confirming "Daily Bread Marina?", the reader starts with a Store whose id is 3, the backend's checkinStore is 3, and checkInTime is non-null. The old waitFor on checkInTime becomes a plain assertion, since waiting on the started activity covers the timing.